Client initialization repeats the same boilerplate four times. Each type registry is bootstrapped by building a BootstrapContext from a registry plus the mod's ID by hand, so every call is long, near-identical and easy to get wrong when another registry is added. I want that setup read more simply, with the mod ID stated once, and startup behaviour unchanged: same registries, same order, theme loading still last.

Right now onInitializeClient loads ClientConfig, then calls bootstrap on PickupCondition, IconEffect, Variable and PickupBanner. Each call builds its own BootstrapContext from a LootJournalClientRegistries entry and LootJournal.MOD_ID. After that come the theme asset registration and ThemeRegistry.init. The only difference between the four context constructions is the registry, so the mod ID is copied into every line. I'll add a small private generic helper, context, that takes a Registry<T> and returns BootstrapContext(registry, LootJournal.MOD_ID). That needs an import of net.minecraft.core.Registry. The bound T : Any is probably needed because BootstrapContext's type parameter is non-null, which still needs a check.

I'm keeping the calls explicit, one per type, rather than looping over a list of registry/bootstrap pairs. Each bootstrap takes a differently typed context, so a loop would lose type safety for little gain. Order matters: the theme codecs look types up in these registries, so all four must be filled before AssetRegistry.register and ThemeRegistry.init, and I keep that order. I'm dropping the comment that explains this ordering, since the sequence itself still shows it. A test should confirm that decoding still resolves types after initialization. Examples are an "always" condition decoding to AlwaysCondition, and preset effects like xp_glow resolving both with and without the loot_journal namespace.